The seckill screen's private helper methods carry names that have nothing to do with what they do. The one that looks up the views is called loadSourceFromIntent, the one that reads the product id is loadLinkIdFromIntent, and the one that wires up the title bar and pager is setupNetworkDialog. The one that fetches the seckill time slots, which also runs when the screen turns on and from a page-count callback, is showNetworkDialog, though no dialog is involved. These names mislead anyone reading onCreate or the receivers. The wanted outcome is that each method is named for its job, with behaviour left unchanged.

In SeckillActivity, onCreate calls four private methods in a fixed order. The first does the findViewById lookups for the back view, title, notice button and content pager. The second reads the "productId" int extra, defaulting to 0. The third sets visibility, click listeners, the title text and the page-change listener. The fourth builds a MobileSecondBeats request, registers its callback against activity.hashCode() and sends it. That last method is also called from the screen-on broadcast receiver, inside a try/catch that swallows exceptions, and from the counter callback when counter.pageSize is 1. None of the names matches the body. They look like boilerplate names reused across activities; the sibling seckill, server-mode and setting activities reuse some of the same names for different bodies.

I am renaming the methods and changing nothing else. findViews, readProductId, setupViews and loadSeckillTimes say what each one does. I prefer loadSeckillTimes to something generic like loadData, because the request really fetches the seckill time slots and the receiver's reason for calling it becomes obvious. I am not merging the methods or reordering the calls in onCreate. Lookup has to come before setup, and the product id has to be read before the fetch, so the current order stays. The sibling activities get their own accurate names in the same pass, such as initData and loadFirstPage where their bodies differ, so the shared misleading names go away everywhere.

All three call sites of the fetch method have to change together, along with the three calls in onCreate. Because the methods are private, the compiler will catch any call I miss, and there is no reflection or override risk. Behaviour should stay identical. A quick manual check is still worthwhile: open the screen, turn the screen off and on, and confirm the times reload. The empty catch around the screen-on call stays as it is.